The view-binding class for LabelNewActivity, like the other *_ViewBinding classes, refers to its annotations and binding helpers through short, unclear names such as d.i_2, d.j1_2, o3.c_2 and o3.g_2. Nobody can tell what g_2.e, g_2.f or g_2.c do, or what @j1_2 means, without chasing them down. I want these binding classes to use the ordinary, readable annotation and ButterKnife helper names so they can be reviewed and maintained. Binding, click routing to onViewClicked, and unbind must behave exactly as they do now.

LabelNewActivity_ViewBinding looks up the activity's views under the window's decor view and assigns them to fields on the target. Four of those views, btn_save, btn_delete, iv_back and tv_add_label, also get a click listener that forwards to target.onViewClicked. Each of the four is stored in a field of the binding so that unbind can remove its listener after the target's fields are cleared. The code does all of this through identifiers whose meaning is unclear. g_2.f is called with a source view, an id, a description and a class, and returns a typed view. g_2.e returns a plain View. g_2.c takes a view that has already been found and casts it. c_2 is an anonymous listener base with a method b(View). j1_2 marks the constructors and i_2 marks unbind.

These call shapes line up one to one with ButterKnife's internal helpers. g_2.f maps to Utils.findRequiredViewAsType, g_2.e to Utils.findRequiredView, and g_2.c to Utils.castView. c_2 maps to DebouncingOnClickListener. j1_2 maps to androidx's @UiThread, which fits constructors that touch views, and i_2 maps to @CallSuper on unbind. The cause of the problem is only naming. The logic is right, but nobody reading the file can check it.

I am choosing to swap the imports and the call sites to those real names and to leave every argument alone. The ids, the R classes they come from (the TUICore R, com.gartero.chat.R and com.tencent.liteav.login.R), the description strings, and the order of the lookups all stay as they are. I could write thin wrapper methods with readable names over g_2, or keep the odd imports and only add comments. Either way the unclear layer would stay in place, and the other binding classes would drift apart from each other. Pointing straight at the library types removes the indirection.

One detail needs care. The anonymous listeners override a method named b(View). I am keeping that override as it is, because the target method calls must not change. I still need to check that DebouncingOnClickListener, as it resolves in this build, really declares an abstract method with that name. If it does not, the override fails to compile or never fires. The unbind path is not changed apart from its annotation. The comment saying a second unbind fails because target is already null describes behaviour I am not touching. Lookups that use ids from the login module's R keep their fully qualified name, and those from the TUICore R keep its import.

The same substitution has to be applied across the other binding classes in the project, so the helpers are named the same way everywhere. These include MedicalExpansionActivity, PrivacySettingsActivity and GroupDiskMoveActivity. The butterknife.internal and androidx.annotation dependencies need to be on the classpath for this module, and that probably still needs a look in the build configuration. Once nothing refers to the old d and o3 identifiers, they can be removed, but that needs a project-wide search first.

A test should build the activity and construct the binding against its decor view. It should check that every field is non-null and has the expected type. It should click each of the four bound views and check that onViewClicked receives that exact view, which shows the debouncing listener's dispatch method really is wired. It should then call unbind and confirm the listeners are cleared and the target's fields are nulled, and that a second unbind still fails. A separate case with a missing required id should confirm that binding fails at lookup and that the error carries the field description string.